The generated binding classes take an unclear `Marker8` type for their binding-component parameter, where the data-binding library expects its own `DataBindingComponent`. Their constructors should accept the library's component type so they line up with `ViewDataBinding` and callers can pass a real component.

Today `HailStatusBinding` declares both its public constructor and its private three-argument constructor with a `Marker8 bindingComponent`. That value goes straight into `mapBindings` and up to the `HailViewBinding` super constructor. What `Marker8` stands for is unclear. The base class and `mapBindings` are probably meant to take `androidx.databinding.DataBindingComponent`, so the parameter should be declared with that type. That way whoever inflates these bindings passes a genuine component. I change only the parameter type and add the import. The slot count of 7, the casts of bindings[1] through bindings[6], the localFieldCount of 1 and the dirty-flag handling stay as they are.

The same problem exists in the sibling bindings: `IncentiveSchemeBinding`, `KilatDropoffBindingImpl`, `LoginOtpBinding`, `CardItemBinding`, `OrderDetailItemBinding` and `KilatCancellationReasonItemBinding`. They all need the same switch, or the mix won't line up. I still need to check that the base classes' constructors, such as `HailViewBinding`, accept `DataBindingComponent`, and that callers, like any factory or `bind`/`inflate` helpers, don't still pass `Marker8`. A compile of the module is the main check. A small inflation test should pin down that constructing with a null or real `DataBindingComponent` maps the expected views.